The alert details card declares its scrollable column's modifier with the type name ModifierChain. That is not the type the rest of the UI code works with. Other composables in the module declare this kind of value as the Compose Modifier type, and the neighbouring screen renderer is being brought in line the same way. This file should be consistent with them, so the scrolling column builds against the standard Compose type. The card's layout and scrolling behaviour must not change.

In each of the four branches of AlertDetailsContent, the code builds the column's modifier by passing companion and scrollState to androidx.compose.foundation.a.n, and it stores the result in a local typed as ModifierChain. Next, the branch opens a replaceable group with key -483455358 and gets a column measure policy using Arrangements.TOP and start. The comment in the file says this modifier is what makes rows beyond the card's height reachable, so the value itself has to stay the same. Only the declared type is wrong.

The fix is to declare that local as Modifier in all four places. I'm not adding a cast or a conversion step. Whatever n returns has to be assignable to Modifier, and the modifier is probably passed on to the column layout, which expects Modifier in any case. Across the codebase, other files use Modifier for the same kind of value: the new row-scope helpers take and return androidx.compose.ui.Modifier, and ScreenRenderer is switching its similar local from ModifierChain to Modifier. I'd rather fix the declaration than wrap the value, because a wrapper would only carry on a type nothing else uses. I still need to check that ModifierChain has no remaining references in this file, and that no import becomes unused.

The four branches are nearly identical. All four must change, or one branch would keep the old type. A test should check that the module compiles, and that each alert details variant still renders a column that scrolls when its content is taller than the card, with rows in the same top-aligned order as before.